The lookups getSha1, getDownloadUri and fileExists take a path argument but ignore it. They query whatever remote path the client currently holds for transfers. Callers and tests must set the client's path before every lookup, or they get answers about the wrong file. Each lookup should answer for the path it is given.

Today getSha1, getDownloadUri and fileExists each accept a filePath but call file(artifactoryClientJava.getFilePath()). fileExists also calls isFolder with that client path. The argument is dead, and the answer depends on whatever path the last upload or download left on the client. That is why the test calls client.filePath("P/APP") before asking fileExists("P/APP"). It is easy to get wrong, and probably explains mismatched results in callers that loop over many files. I will make all three lookups use their own argument and leave doDownload and the upload path tied to the client's path and streams, since those really are transfer state. The class Javadoc should then say this split plainly.

While in doDownload, I will also close the remote input stream with try-with-resources. The caller's output stream stays open, because its owner closes it. In the test I will drop the filePath setup calls. The existing assertions then check that a folder path gives false and a missing file gives false and nulls, even when the client holds a different path.